The consent-management code imports the OneTrust headless SDK classes from a `com.lansano.otpublishers` package. That package does not match the SDK's real package namespace, so these references cannot resolve. The code needs to point at the SDK's actual classes so the module compiles and consent handling works.

This file wraps the OneTrust headless SDK. It uses OTCallback, OTEventListener, OTPublishersHeadlessSDK, OTUIDisplayReason and OTResponse, but it imports them all from `com.lansano.otpublishers.headless.Public`. The class names and sub-paths are right. Only the root segment is unexpected, and it is unclear why. The SDK publishes these classes under `com.onetrust.otpublishers.headless.Public`, so these imports probably fail to resolve against the real dependency.

The fix is to change the root package in all five imports and leave the symbol names and the code that uses them alone. I don't want aliases or a shim, because the fully qualified names just need to match the library. Other files in the project probably share the same wrong prefix, so I'll search for `com.lansano` across the codebase, including ProGuard/R8 keep rules. A clean build against the OneTrust artifact is enough to confirm it. Any existing tests around the consent flow should keep passing unchanged.